The generated data-binding classes for the contact list item, and the related contact and number-picker bindings, refer to unclear short names such as w.l.c and w.l.e_2.a instead of the real data-binding types. That makes the code hard to read, and it probably will not build against the androidx library. The bindings should use the proper androidx data-binding API and keep their current behaviour.

In ContactListItemBinding, each static factory (both inflate overloads and bind) first sets a local defaultComponent from w.l.e_2.a, typed as w.l.c. It then passes an explicit null component on to the inner overload, so the local is never read. The names are opaque and match nothing in androidx.databinding. The Impl classes have the same kind of problem with w.l.d and ViewDataBinding.j. I will type the local as androidx.databinding.DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(). That is the normal shape of generated binding code.

Dropping the dead local would be tidier. I keep it anyway so this file matches the sibling bindings (ContactListFragmentBinding, ChooseNumberListItemBinding, ChooseNumberBottomSheetBinding), which get the same fix. Behaviour does not change, because null is still what gets passed down. The Impl constructors, ViewDataBinding.IncludedLayouts, the Kodein.Module setup and the Kotlin function types also need to move to the real names. A test should check that inflate and bind still return a binding whose views come from the layout.